The data-binding models hard-code integer variable ids when calling setVariable: 114 for label, 99 for hint, 100 for hintVisible, 120 for listener, 39 for clickListener and 161 for service. These numbers are only valid until the generated binding ids shift, for example when a variable is added or renamed anywhere in the module. After that, values silently land in the wrong layout variable, or binding throws IllegalStateException. Each model should refer to its variables by name, so the ids always match the current layouts. Binding behaviour should otherwise stay the same.

In DrilldownOptModel, setDataBindingVariables pushes label, hint, hintVisible and the clickListener field into the binding using literal ids 114, 99, 100 and 120. It throws IllegalStateException naming the attribute when setVariable returns false. The diffing overload uses the same literals, but only for values that differ from the previous model. The existing comment already admits that these numbers must be kept in step by hand. That is the weakness: the ids are generated, and nothing ties the literals to them. Once the numbering moves, the code still compiles, but a value can be bound to a different variable, or the layout can reject it. The same pattern with 39 for clickListener and 161 for service appears across the sibling binding models.

The fix is to use the generated BR constants, which always hold the current id for each name. I prefer this to re-deriving the numbers and updating the comments, because any number would go stale again. With the constants, a shifted id no longer causes a runtime mismatch, though a variable missing from the layout still throws IllegalStateException. One case needs care. The field here is clickListener, but the layout variable, the error text and the trailing comment all say listener, so the constant must be BR.listener, not BR.clickListener. The other models really do use a clickListener variable. The order of the checks, the exception messages and the equality comparisons stay as they are; this change is about ids only.

I still need to confirm that BR is resolvable in each model's package. It may need an import of the module's BR class. I also need to confirm that BR.label, BR.hint, BR.hintVisible, BR.listener, BR.clickListener and BR.service all exist. A test should bind each model to its layout and check that every value reaches the named variable. It should also check that the diffing path rebinds a changed label, hint or hintVisible into the same slot.